PermissionDialog does not line up with the rest of the dialogs. It imports AppLog from an old location that no longer matches the shared logging utility. Its createBinding declares an unclear return type, b3.a_2, where it should declare the standard view binding type. It needs to match the other BindingDialog subclasses so the project compiles consistently.

Today PermissionDialog pulls AppLog from common.AppLog. Its createBinding override returns b3.a_2, which is an opaque type whose meaning is unclear. The sibling dialogs are moving to app.util.AppLog and androidx.viewbinding.ViewBinding. These include DeleteSoundsDialog, QuitBreathDialog, EditSoundsDialog, SoundsThemeDialog, QuitAlarmDialog and TimerDurationDialog. If this one dialog is left behind, its override probably no longer matches the BindingDialog signature, and the stale import probably won't resolve. I'll use the fully qualified androidx.viewbinding.ViewBinding in the return type, as those siblings do. I won't add an import, so the file matches them and no other name gets shadowed.

The body of createBinding stays as it is. It still inflates turn_on_alarm_dialog, uses i to track which view is missing, and builds the PermissionDialogBinding. That binding presumably implements ViewBinding, and I should confirm it. The check that matters is compilation: PermissionDialog must compile against the updated BindingDialog. A test can pin down that createBinding returns a non-null binding whose root comes from turn_on_alarm_dialog.